Every composable in the indicator code starts its restart group through a composer method with an unreadable name, ʻʻ. That makes the Compose group structure hard to follow and review. The call should read as what it does, startRestartGroup, here and in the other composables that call it.

Both drawIndicator and CircularIndicator begin by calling composer.ʻʻ with a fixed integer key. Then they fill in the dirty flags from the changed bits, where 4 means changed and 2 means same. This matches the pattern of a restart group opening, and the ShieldIconContent body later calls getSkipping and skipToGroupEnd, which supports that. The cryptic name hides the group's start, so pairing it with the end of the group and reading the skipping logic is harder than it should be. I'll rename the method on the composer type dl and update every caller to startRestartGroup. The many sibling composables need the same edit, or the build breaks where old call sites remain.

The keys such as -1798883595 and -115871647 must stay exactly as they are. The group identity depends on them, and nothing else about behaviour should move. Other oddly named composer calls, like ᴵᴵ, probably deserve the same treatment later. I'll leave them alone for now and keep this to one method. Whatever composer type backs Composer in BoxDefaultsKt still needs a look to confirm it is the same one. A compile of the whole project pins the rename down, since no stale ʻʻ reference can survive it. Running existing composition tests, if there are any, would confirm that skipping and recomposition still behave as before.